The to-do edit screen no longer builds. The shared settings class, the two-digit date-padding helper and the database insert/update calls it depends on have been renamed elsewhere in the project, and this activity still refers to them by their old names. It needs to compile and behave exactly as before against the current names. That means saving new and edited to-dos, scheduling reminders and requesting sync, and showing solar and lunar dates in the same format. Callers elsewhere in the package also need the screen's bottom layout to be reachable.

Today `TodoEditActivity` imports `Preferences` and calls `Preferences.getInstance(this)` in `onCreate`. Its save path calls `manager.insertData(todo)` for a new to-do, where `todo.id` is -1 and `flag` is set to 5. For an existing to-do it calls `manager.updateData(todo)` with `flag` 6. `formatDate` pads month and day through `AppUtils.formatNumber` on the solar path. Each of these now points at a name the rest of the project has dropped, so the fix is a set of reference updates, not a change in behaviour.

I am switching the field and the lookup to `AppSettings.getInstance(this)`. I am keeping the field name `preferences`, so nothing else in the class has to change. The other callers I know of, the login screen and the 4x1 weather update thread, make the same `getInstance` swap, so the singleton-style access stays as it is. The two database calls become `insertTableData` and `updateTableData`. The keep-account screen uses these too, and there the insert result is treated as a long row id. So I am keeping the existing `(int)` narrowing when assigning `todo.id`, and the comment about it still applies. The flags, the `ReminderManager.updateNotice` call and `SynService.requestSync` stay untouched. In `formatDate` I am replacing all four `formatNumber` calls with `formatTwoDigits`, matching the month widget and the notice edit fragment. I am leaving the lunar branch alone, including its `month==0||day==0` guard that keeps the `month-1`/`day-1` indexing into `CnNongLiManager` in range.

I considered adding a thin local alias or adapter for the old names instead. That would spread a second vocabulary across the codebase while every sibling file moves to the new one, so a direct rename is cleaner.

`bottomLayout` also needs to drop its `private` modifier and become package-visible. Probably some other class in the same package now reaches into it. I still need to confirm which one before settling on package scope rather than an accessor.

I also still need a look at whether `formatTwoDigits` behaves identically to the old helper for values like 1 to 9 and for 0. If it differs, the solar strings change subtly. A test should pin down `formatDate` output for a solar date with `year==0` and with a non-zero year, and check that the lunar path returns an empty string when month or day is 0. It should also confirm that saving a new to-do assigns the inserted id and sets `flag` 5, while saving an existing one keeps its id and sets `flag` 6. Finally, a search for any remaining `Preferences`, `formatNumber`, `insertData` or `updateData` references across the project will show whether the other unshown files are consistent.